The GPS stabilizer does not behave as configured. It uses fixed numbers for the moving speed and the jump distance and ignores the thresholds that are configured. The median used while standing still ignores the window size the class is built with. The check for poor-accuracy jumps never fires. Resetting leaves old stability state behind. Worst of all, the moving/standing hysteresis does nothing, because the state follows each raw reading and history gets trimmed on every disagreement. I want these to honor their configuration, and I want state changes to happen only after the required run of consecutive points.

The motion-decision function hard-codes two numbers. It treats any speed above 0.3f as moving, and any jump of more than 5.0 metres within 2 seconds of the last stable point as motion. The class already has tunable thresholds, movingSpeedThreshold and stopThresholdMeters, so these literals quietly override whatever is configured. I'll use those names in both comparisons and reword the comment so it no longer promises a fixed 5 m. The 2-second window stays as it is.

The accuracy-based rejection is dead code. It builds a fresh Location("") from lat and lon and then asks whether loc.accuracy > 30f together with distance > 20.0. A freshly built Location never gets an accuracy assigned, so it is probably always 0 and the condition can never be true. That function only receives lat, lon and time, so the simplest fix is to store the incoming fix's accuracy in a private field. I'll set that field right before the call to isOutlier, which probably reaches this branch, and copy it onto the temporary Location. The other option is to thread accuracy through the isOutlier signature, but that touches more call sites for the same result. The field starts at 0f, so nothing changes before the first fix arrives.

The standing-still median documents that history holds up to 10 points and the median uses the last 7. In practice it takes minOf(MAX_HISTORY, latHistory.size), which ignores the windowSize constructor parameter. I'll switch it to windowSize and update the KDoc and comment. The default is 7, so default behaviour should match the documented intent, and custom window sizes will now actually matter.

The reset routine zeroes the consecutive counters and outlierCount but leaves stabilityCounter and lastStablePosition untouched. After a reset, a stale stable position could still influence later decisions. Both need clearing alongside the others.

The hysteresis is the substantive bug. The rule is moving after two consecutive moving points and standing after three still points. But the fallback branch assigns rawMoving, so whenever neither counter has reached its threshold the state just copies the raw reading, and the counters do nothing. On top of that, the transition check compares rawMoving with isCurrentlyMoving. Once the fallback is fixed, that comparison would fire on every unconfirmed raw flip: it would trim history and log a state change that never happened. So I'll keep the previous state in the fallback, capture it before the assignment, and trim and log only when the committed state actually differs from the previous one. One thing to confirm is that isCurrentlyMoving has a sensible initial value, since the first few points will now inherit it instead of the raw reading.

Tests should check several things. A single moving reading between still readings must not switch the state, and two in a row must. A still-to-moving-to-still sequence must trim history exactly at the confirmed transitions. The jump check should respect a custom stopThresholdMeters and movingSpeedThreshold. A fix with accuracy above 30 and a jump above 20 m should count as the large-jump case. A stabilizer built with a smaller windowSize should take its median over only that many points. After reset, no prior stable position should affect the next fix.